GetExploreDevicesWorker reports success even when looking up or storing devices fails. It only logs the error, so WorkManager never learns that the sync went wrong. The worker should report failure in that case. A test should show that a failed sync URL request ends in failure.

Today doWork wraps the device lookup and the replaceDevices call in one catch of Exception. That catch logs the error through Timber.e and then falls through to Result.Success(). A server error is swallowed this way, and so is a database error, and the caller sees a successful run. The fix is to return Result.Failure() from that catch. I keep the Timber.e call, because the existing tests read the logged throwables. I also considered narrowing the catch to network exceptions only. I rejected that because a failed store is also a failed sync. The broad catch also traps CancellationException, which would turn a cancelled coroutine into a plain failure. So I rethrow it in a separate catch placed ahead of the general one.

In the test class, the comment above the errors list still says the worker "still succeeds". It needs to say the worker fails. I add a test that stores an access token, has the mock server answer 500 for the sync URL request, and asserts Result.failure(). This pins down the new outcome for the network path. The existing test without a stored account already expects failure and no requests, and it should stay as it is.